In the trade record list, a reply whose code is not 200 (for example an expired trading session) leaves the list hidden and the pull-up loading indicator spinning, and no message reaches the user. The list should always become visible and loading should always end once a request completes, and the server's message should be shown as a toast.

Today the onSuccess callback does all its list work inside the code == 200 branch. That branch makes lv visible, appends the rows and calls plv.onPullUpRefreshComplete(). Any other code falls through silently. On a first load the list can therefore stay hidden, and a pull-up never finishes. The onFinish callback already runs after success or failure, and it already hides the first-load progress through the isFirst flag. So I will move the visibility change and the refresh-complete call into onFinish, rather than copying them into both onSuccess branches and into onFailure. For non-200 codes I will add an else branch that calls showLongToast(msg). The sibling funds-flow list needs the same rework, where both the pull-up and pull-down completes move into onFinish.

While I am in the row binding, I will also set date to null in the ParseException catch, so an unparsable addTime clearly leaves no date text. A test should expire the session, open the list, expect the server's toast, and assert that plv's refreshable view is VISIBLE.